The hostel leave request screen (AddHostelLeaveRequestActivity) is hard to read and maintain. Names like `list`, `mRes`, `mCall`, `mdialog` and `pSeviceRequestSetting` hide what they hold. A local variable in the request builder shadows another of the same name. The adapter field is named like its class. Java-style semicolons and needless `!!` and `?.` chains are scattered through the file. Please tidy it so the names say what the values are and the null handling reads plainly. The screen must behave exactly as before: same request payload, same document-slot handling, same dialogs and pickers. The sibling request screens get the same treatment.

Today the activity runs, but reading it is work. The field that tracks which mandatory document row was tapped is called `list`, yet it holds a single `MandatoryDocument_Dto`. The row click listener sets it, and the `myMandatoryLauncher` result callback writes the chosen path back into it at `position`. In `onTaskComplete` the routing key and the payload are `mCall` and `mRes`. The dialog is `mdialog`. The JSON object sent as the request setting is `pSeviceRequestSetting`, which is also misspelled. The adapter field `HLVoluntaryDocumentsAdapter` has the same name as its type, so each use looks like a class reference.

The worst spot is in the submit code. The loop over `hostelServiceRequestSetting` declares a local `serviceRequestSetting` that shadows the outer array of the same name. It then copies `id` through a throwaway local into `settingId`. I'll rename the inner value to `setting` and assign `settingId` directly. The loop still runs over every element and the last one wins, as its comment says, and an empty array still leaves the id at 0 and both defaults null. The object built from these values gets a clearer name, but the keys it puts ("id", "defaultAssignee", "defaultApprover") and the "serviceRequestSetting" key it goes under stay as they are, so the server sees the same body.

For the rest I'm renaming rather than restructuring. `list` becomes `selectedDocument`, and I update the KDoc on the launcher to match. `mCall` and `mRes` become `callFor` and `returnResponse`, which match the map keys they come from and what the sibling screens use. `mAdmision` becomes `admissionCode`, `mUserName` becomes `assigneeName`, and `mdialog` becomes `dialog`. I'm choosing names that match the sibling activities (AddLeaveRequestActivity and AddGeneralRequestActivity also move `list` to `selectedDocument`, and AddLeaveRequestActivity moves its callback locals to `callFor` and `returnResponse`), so the screens stay consistent. I could also fold the duplicated 12-hour formatting in the two time pickers into a helper, but that changes structure, and I want this pass to be a pure cleanup.

On null handling, I'm only removing operators that do nothing. `jObjData` is a fresh non-null local, so its `!!` goes. The view binding's `llMandatoryDoc` is non-null, so `llMandatoryDoc!!` goes too. I'm also removing the second `!!` on the outer `serviceRequestSetting` inside the loop, since the check before it already uses `!!`. Chains like `binding?.etRemark!!.text` already throw when `binding` is null, so writing them as `binding!!.etRemark.text` keeps that behaviour and is easier to read. The same goes for `tvFromDate`, `tvFromTime` and `tvToTime`. I'm leaving `sObj` as it is, with a plain call first and `!!` after. The trailing semicolons come out everywhere, including the date and time picker lambdas and the dialog setup.

Edge cases to keep intact: tapping a slot that already holds a file must not add it to `tempList` a second time. The to-date picker still falls back to `dateCurrent` when the from-date text is empty. An empty remark still blocks submit and moves focus to the field. An unpicked time still goes out as "<date> undefined". Since `selectedDocument` is read by both the click listener and the launcher, I'll check that every use is renamed, and search for any other reference to the old property names across the project.

A test should pin the behaviour that the renames touch. Given a `hostelServiceRequestSetting` array with two entries, the submitted body carries the second entry's id and defaults. Given an empty array, it carries id 0 and null defaults. Choosing a file for mandatory slot N updates only slot N and adds it to `tempList` once. The requester name is still built as "name(code)" from index 0 of `admissionCodes`. The remark check and the "undefined" time text stay as they are.